The text model's update method names its parameters tmpLayoutParams and tmpColorFilter. The "tmp" prefix suggests throwaway locals and hides what the arguments mean. They should read as plain, descriptive names, to match the cleanup of the tmp-prefixed locals in the text view's setText, with behaviour unchanged.

Right now setData in TYTLibTextModel does four things. It clears the drawable, sets the image resource, and applies the passed LayoutParams. It then applies a MULTIPLY colour filter only when the colour is not -1, so an earlier filter stays in place when -1 comes in. The parameters tmpLayoutParams and tmpColorFilter are not temporary at all. They are the caller's inputs, and the prefix only adds noise. The caller in the text view's setText is dropping the same prefix from its locals, so I'm renaming these to layoutParams and colorFilter to keep both sides consistent.

This is a rename of parameters only. Java binds arguments by position, so callers need no edits and the signature types stay the same. I keep the -1 sentinel check and its comment exactly as they are. Any existing test of setData, such as one checking that -1 leaves the prior filter, should still pass unchanged.